On the push-message settings screen, a camera that has never had a push interval set should show "no gap" for the interval and raise no error. Today that case is probably treated as a failed read, so the user is wrongly told the interval could not be fetched. The interval must stay pickable and read back as before.

The test for the push interval currently opens PushMessageSettingActivity, clicks push_msg_interval_item, picks ten minutes and checks that the choice is read back. It never looks at what the screen shows before anything is picked. A camera whose interval was never set probably comes back from the cloud with no value or an empty one. The activity then seems to treat that as a failure, showing the error_get_push_interval toast and leaving the status blank, even though "not set" really means pushes go out with no gap. The fix belongs in the activity or in the cloud-reading code: a missing interval should map to the no_gap label rather than to the error path. Real failures should probably still show the toast, but I still need to check how the two cases can be told apart.

In the test I wait for push_msg_interval_item's status to equal R.string.no_gap, and I check with ShadowToast.showedToast that error_get_push_interval was not shown. The rest of the ten-minute pick flow stays as it is. I also update the class comment to say that an unset interval means no gap.